The guest-mode click listener interface still marks its default methods with @JvmDefault, which newer Kotlin compilers deprecate or reject, so it gets in the way of upgrading Kotlin. Its default click handling and guest-mode check must keep working for every implementer.

GuestModeOnClickListener extends View.OnClickListener and gives default bodies for onClick, onPreClick and checkGuestModeLogin, each tagged @JvmDefault. onClick forwards to checkGuestModeLogin, and onPreClick returns false by default. The annotation exists only so these bodies compile to real JVM default methods, and it is the part that blocks the compiler upgrade. I drop it from all three methods and leave the bodies untouched, so the Kotlin-side behaviour stays the same. The small change in IntroActivity, from a bare companion object to one with empty braces, is probably part of the same cleanup.

The edge case is Java code. Java classes, lambdas, or anything that reaches these methods through Java interop only inherit the bodies if the build emits JVM default methods. I still need to check that the module uses the matching -Xjvm-default compiler setting, and to look for Java implementers. Otherwise those classes may fail to compile or may lose the default onClick. A test should confirm that an implementer which overrides nothing still routes a click through checkGuestModeLogin. It should also confirm that onPreClick returning true swallows the click, while returning false lets normalClick run when no guest-mode dialog is shown.